Marking a book as VIP-only currently changes whether the book counts as downloaded. The two should be independent. Setting the VIP-only status should no longer affect what isDownloaded reports, because the downloaded check drives behaviour that has nothing to do with VIP access.

Right now setVipOnly writes its only4Vip argument into chapterStatus.free. isDownloaded reads that same free field and falls back to false when no detail is loaded. Its doc comment even says free is "the flag written by setVipOnly". So toggling VIP-only flips the downloaded answer. The cause is that two unrelated meanings share one field. The simplest fix is to have setVipOnly write chapterStatus.updated instead and leave free to mean downloaded only. I also need to drop the setVipOnly mention from the isDownloaded comment.

I should check that updated isn't already set or read elsewhere with a different meaning. If it is, a separate field would be cleaner. I also need to find who else writes free, since it probably needs a proper writer now. setVipOnly still force-unwraps detail, so it will still throw when no detail is loaded. A test should confirm that setVipOnly(true) leaves isDownloaded unchanged and that isDownloaded returns false when no detail is loaded.